Capitalizing the words of an address goes wrong when the text has two or more spaces in a row. Words after such a gap come out garbled or are dropped. Each word should still get a capital first letter, and the extra spaces should be kept as they are.

The loop reads one character at position i, capitalizes it, and appends it with a leading space plus the rest of the word up to the next space. That next space, j, is searched from lastIndex+1, the position just after the previous space, not from the current character. With a single space the two positions agree. With a run of spaces, i lands on a space, and the search from lastIndex+1 finds that same space, so j can fall before i+1. Then substring(i+1, j) throws, and the "for safety" try swallows it, so the text comes out wrong.

I plan to append a space character to temp unchanged and skip it, and to search for the end of the word from i+1 for both j and lastIndex. Tying both searches to the current position removes their dependence on lastIndex. The search still starts at index 1 or later, so the lastIndex <= 0 end condition keeps its meaning. I still need to check how i moves forward after each word, probably to lastIndex, so that the skip for spaces and the jump to the next word work together. Tests should cover double and triple spaces between words, trailing spaces, a leading space, and the usual single-space case, which must give the same result as before.